In the buy-article list, the alphabet fast-scroll jumps to the wrong header when umlaut articles (Ä/Ö/Ü) are sorted into their A/O/U sections: the later letters land a few rows off. A reload can also leave stale letters in the index. Every section jump should land exactly on its header.

Right now, when a new first letter opens a section, `alphaIndexer` gets `i + countheadlines` as the header's position in `alist`. That value is only right at that moment. Umlaut articles are placed afterwards by inserting them at a remembered spot in an earlier section (the posA/posO/posU bookkeeping), and each insert pushes every later header down one row. The stored positions go stale. Also, `alist` is cleared on reload but `alphaIndexer` is not, so letters from an earlier load stay in the map.

I'll clear `alphaIndexer` together with `alist`. Once the loop has placed every row, I'll walk `alist` and put each header row (id -100) under its name with its real index. I'm keeping the put inside the loop so the letters still enter the map in the same place. The later walk overwrites the values. I'd rather do this than patch the offsets at each insert, because there are three umlaut paths and it is easy to miss one. A test should check that `getPositionForSection` returns a header row whose name is that section's letter, including letters after an inserted Ä/Ö/Ü article, and that it still does after a reload.